The social binding classes look up their views through the ResourceIds class, by name. Today that class has no entries for many of the view ids those bindings use: the toolbar parts, the guidelines, the loading and progress views, recyclerView, titleView, webView, uploadProcessing, and the user toolbar. These lookups need to resolve to the real ids that aapt assigns. Otherwise the bindings cannot find their views, and the screens built from them break. At the same time, several binding classes should use field names that match their layouts.

Right now ResourceIds holds hard-coded int constants such as T4 = 0x7f0a11ba, and its comment describes the packed form of those ids. The social bindings refer to view ids like actionsLayout, feedLayout, the first, second and third guidelines, toolbarTitle, toolbarStartButton and toolbarEndButton, userToolbar, userToolbarAction and webView through ResourceIds. None of these names exist there yet, so those references have nothing to resolve against. I want each new constant to alias vn.velrito.apps.android.R.id rather than a literal hex value. The ids aapt generates can shift between builds, and a copied number would quietly point at the wrong view. Referencing R.id keeps the value tied to the real resource.

One catch is that R.id fields in an app module are usually compile-time constants, but in a library they are not final. That is fine here because ResourceIds only stores them in static finals and nothing uses them in a switch. I also need every one of these names to really exist as an id in some layout, or this file will not compile. A few are generic, like recyclerView, titleView and progressBar, and the layouts probably already declare them.

Alongside this, several binding classes rename their fields to match the ids in their layouts. HotelBookingInformationBinding5 uses rvInsurance and tvTitleInsurance. ListLayoutBinding uses btnSeeMore and rvDealHotel. FlightWayHeaderBinding swaps titleView and recyclerView so the types line up. BookingActionBinding uses glAnchor. Callers of the old field names still need a look. A test should inflate a social layout and check that each binding field is non-null, and that each ResourceIds entry equals its R.id value.